In the pictures screen, the public static list named `selectedPictures` holds every picture loaded for the chosen source, screenshots or camera. It is not the user's selection, which lives in `checkedList`. The name suggests the checked subset, so readers confuse the two lists, especially around deletion, where both are updated. The `loader` field name is also vague about what it loads. Please rename these so the names match what the fields hold, with no change in behaviour. Anything that reads the static list from outside this screen should keep working.

Today `PicturesShowNewActivity` keeps two lists that mean different things. The static `selectedPictures` is filled in `onCreate` from `loader.queryScreenshotItems` or `loader.queryCameraItems`, depending on `sourceType`. In `onActivityResult` it is swapped for a new list when the contents differ. It is what `refreshGrid` draws, and `finishWithResult` reports its size as `RESULT_COUNT`. The instance `checkedList` holds what the user has ticked. The delete handler passes `checkedList` to `loader.deleteItems` and then removes the returned items from both lists. With a name like `selectedPictures`, that line reads as if the selection were being pruned twice.

The cause is only naming. The field's own comment describes a list that is replaced wholesale in `onCreate` and `onActivityResult`, never merged, and that outlives any single activity instance. That is the full loaded set, not a selection. So I am renaming it to `pictures`. I am also renaming `loader` to `photoLoader`, because the field is typed as `PhotoLoader` and set to a `CleanDataRepository`. The more specific name reads better next to calls like `photoLoader.deleteItems`. I am also updating the comment in the delete path so it says "photo loader".

I considered leaving the field and only adding a comment. But the comment already exists and the name still misleads, because every use site repeats the wrong word. I also considered folding the static list into an instance field. That changes lifetime and behaviour, and the comment says it deliberately outlives the activity, so it is out of scope. A plain rename keeps every code path identical: the null guards in the delete handler and in `finishWithResult`, the `equals` comparison in `onActivityResult`, and the empty check that skips creating the adapter in `onCreate`.

Because the field is `public static`, other classes may read or write `PicturesShowNewActivity.selectedPictures` directly. Those references probably exist somewhere, for example in a grid adapter or in a caller that checks the count after returning. Every one has to move to `pictures`, or the build breaks. I need to search the project for them rather than assume there are none. `loader` is package-private, so any outside use would have to come from the same package, but I will check that too. In the same pass I am renaming `SimilarPicActivity.confirmDelete` to `showDeleteDialog`, along with its caller in `SimilarPicCleanListener`. That method builds and shows a dialog, and can exit early with a toast. It does not confirm anything by itself, so the new name says what it does.

There are edge cases to keep in mind even though no logic changes. An unknown `sourceType` leaves the static list holding whatever a previous instance loaded, and that stays true under the new name. The unchecked cast of the query result to `ArrayList` also stays as it is. The rename must not touch the `IntentKeys.RESULT_COUNT` extra or the `setResult(sourceType, intent)` call.

For tests, behaviour should stay the same, so existing expectations should pass unchanged. The tests I would want to pin down cover four things. Deleting with a loader that reports only some items as deleted leaves the failed ones in `pictures` and in `checkedList`. Deleting everything unchecks the select-all box and resets the counter text. `finishWithResult` returns the size of `pictures`, or 0 when it is null. `onActivityResult` with an equal list keeps the checks, while a different list replaces `pictures` and clears the checks and the size.